The alphaAppear and alphaDisappear helpers return a fade animator that has not been started, so a caller who forgets to start it sees nothing happen. Both helpers should start the fade themselves and still return the animator, so callers can restart or track it.

Right now alphaAppear and alphaDisappear each build an ObjectAnimator on View.ALPHA, set ALPHA_DURATION_MS, and hand it back unstarted, as their doc comments say. Any call site that drops the result, or misses calling start(), gets no fade at all, and that is an easy mistake to make. I will move the shared construction into one private helper, fade, which takes the view and the from and to values, starts the animator, and returns it. The public signatures stay the same, and calling start() again on the returned animator restarts it. The doc comments need rewriting to say that the fade is already started.

Call sites that currently call start() on the result will now restart the fade. That is probably harmless, but each call site still needs a look, especially any that set listeners or a start delay before starting. Those would now be attached after the fade has begun. A test should check that the returned animator is running right after the call, that it animates from 0 to 1 or 1 to 0 as expected, and that its duration equals ALPHA_DURATION_MS.